Compose screens load their drawables, strings and fonts through the AppResources wrapper object rather than the generated R class. We want them to reference kr.co.talvorix.R directly, so resource usage follows the standard Android pattern and stops depending on a custom indirection layer.

In this file, CategoryItemPageButtonIcon gets its painter from AppResources.DrawableResources.pageButtonIcon, and the file imports kr.co.talvorix.AppResources only for that. The same pattern runs through many Compose files. Drawables go through DrawableResources, strings through StringResources, and fonts through ValueRes. The wrapper probably just forwards to R ids, so it adds a layer without adding behaviour. I'm switching every call site to R.drawable, R.string or R.font with the same resource names, rather than keeping the wrapper and shifting the mapping inside it, because the goal is to remove the dependency on it.

Here the work is just the import swap and the single painterResource argument. In other files, font references become R.font, string references become R.string, and the SkeletonIndicator when-branches are updated too. I still need to check that each name, such as pageButtonIcon, really exists as a resource under that exact identifier in R. Once no callers are left, AppResources may be removable, but that needs a look first. The build compiling, plus an unchanged rendering of the page-button icon, covers this file.